Around the blending setup in ModelVrykirLady's render path, the comment explains the calls by raw OpenGL numbers (770, 771, 3042). The code already uses the named GL11 constants, so those numbers are noise for readers. The comment should just say what the blending does.

The render branch pushes a matrix and calls GL11.glBlendFunc with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, then GL11.glEnable(GL_BLEND). The comment in front of it spends its first clause mapping 770/771 and 3042 to those names. That mapping is probably left over from an earlier form of these calls that used the literals. Now it repeats what the code already says, and anyone reading it may go looking for magic numbers that aren't there. The useful part is the effect: with alpha blending on, partly transparent texels in the model texture blend with what is behind them instead of drawing opaque.

I'm keeping that sentence and dropping the number mapping, not deleting the whole comment, because the effect isn't obvious from the call names alone. The same stale comment appears in many other model classes, so they need the same wording cleanup. This is comment-only, so behaviour doesn't change and there is nothing to test beyond the build still compiling.